When a purchase invoice is saved, its items are recorded with only quantity, VAT, discount and amount. Item code, name, batch, expiry and MRP are lost. The bought batch never reaches stock, so purchased goods cannot be sold or tracked by batch. Saving an invoice should record each item's batch and bring that batch into stock.

PurchaseModel serves both as the invoice and as each item line in getListofitems. The item lines carry quantity, free quantity (schDisc), rate (subTotal), VAT, discount and amount. They do not carry the item's code, name, batch number, expiry date or MRP, so the grid has nowhere to put those columns and the controller cannot store them or find the stock row. I add these five as @Transient fields with getters and setters, because they belong to an item line and not to a purchase_invoice row.

The grid will fill the fields from its CODE, NAME, BATCH, EXPIRY and MRP columns. The controller will write them into purchase_maintenance. It will also add the quantity plus the free quantity to the matching stock_statement batch, or insert a new stock row if none exists. An empty code or expiry should become null rather than an empty string.

Editing an invoice must take the old quantities back out of stock first. A test should save an invoice and check both the maintenance row and the stock quantity. It should then edit the invoice and check that stock is not counted twice.